The GameScreen fields that carry a run's results have names that say nothing true about what they hold. The ring count is called matchCount. The value of one ring is roundCount. Time points sit in bestScore, distance points in levelCount, and the final total in coins. This makes the scoring code in GameState and the tests that read these fields hard to follow and easy to get wrong. The fields should be named for what they actually store, and every reader and writer should use those names. Game behaviour and scores must stay exactly the same.

Right now GameState writes its tally into fields on the screen object. startGame stores RING_VALUE in roundCount. Each ring the player clears while at the right height bumps matchCount. When a sprint ends, the time bonus (par minus runMs, halved, floored at zero) goes into bestScore. In a distance event, endRun instead puts meters times a per-event multiplier into levelCount. The total, ring count times ring value plus whichever score applies, goes into coins. None of these names fit: nothing counts matches, rounds or levels, and there are no coins. The arithmetic is correct. The problem is only that a reader cannot tell what any of it means.

I'm renaming the fields where they are declared, on GameScreen, rather than adding wrappers or comments in GameState. Other code reads them too, including the results and ranking screen and the tests, which look fields up by name through the phone harness. Wrappers would leave the confusing names in place for all of those readers. The new names are ringCount, ringValue, timePoints, distancePoints and totalScore. The hurdle hit also calls vibrate2 with 200. That method is probably being renamed to vibrate on the screen side at the same time, so I'll check that the screen really provides vibrate with the same meaning before I switch the call.

This is a pure rename, so the thing to watch is that no use is missed. The ring counter shown on the HUD next to string 56 reads the field too. The tests look fields up by string, such as phone.integer("matchCount"), so the compiler won't catch a stale name there. Those lookups have to be updated by hand in GameStateTest and MenuJobsTest. The same goes for chosenSlot becoming placing in the results code. endRun first reads timePoints into score and overrides it with distancePoints only in distance events, and that ordering must stay as it is.

The existing tests already pin down what matters, and they should pass unchanged apart from the names. A sprint with only low rings gives ringCount of 10. totalScore equals 10 times 10 plus timePoints. timePoints sits within tolerance of half of par minus the elapsed time. For distance events, distancePoints is best/100 times 400, and totalScore is ringCount times 10 plus distancePoints. The result's placing and the record list should both reflect totalScore.